The session-join dispatcher needs live updates for a session (case 13) and for a table (case 14), but the on-air repository has no way to subscribe to either. Sessions should route chat to the session's channel, and tables should mark themselves as current.

OnAirRepository currently offers subscribeTablePolls, which saves the table's room details through SessionPrefs.saveRoomDetails, and updateExhibitorStatus. SwitchRunnable's branches 13 and 14 need entry points for a session's and a table's live updates, and nothing in the repository serves them. The simplest consistent approach follows the existing pattern: record the relevant state in SessionPrefs. For a session, the chat channel is the session itself, so subscribeSession sets SessionPrefs.channelId to sessionId. For a table, subscribeTable sets SessionPrefs.currentTableId to table.id.

The signatures should match what the callers probably pass. That means userId for both, and for tables also the nullable roomId, the NetworkTables entry, the JoinSessionDetailsResponse and the Activity. Those types need imports. For now the body only uses the table's id, and the other arguments stay unused. I still need to check that SessionPrefs exposes mutable channelId and currentTableId. A test should check that each call leaves exactly those prefs set to the given ids.